The media-number row view in a list currently listens for follow-status events for its whole life, even after it scrolls off screen or is recycled. When a follow event arrives, every such view updates the follow button at whatever cell was last tapped in it, as long as any doc id has been recorded. The result is that unrelated rows flip their follow state and detached views leak. Only the row that actually holds the followed item should change, and only while it is on screen.

Right now ItemMediaNumberView registers with EventBus in initViews and never unregisters, so every instance ever created stays subscribed and reachable from the bus. In updateFollow the only guard is that ViewCountApi's doc id is non-empty. Then adapter.updateStatus is called for the stored position. Any row that has ever had a cell tapped therefore applies the follow state to its own last-tapped cell, even when that cell is a different media number.

I tie subscription to the window. I keep the construction-time register, add a register in onAttachedToWindow guarded by isRegistered so it is not done twice on first attach, and unregister in onDetachedFromWindow before calling super. Unregistering at the start of onDetachedFromWindow is fine because the view registers again on reattach. I also need to check whether the bus complains when unregister is called on a subscriber that is not registered. Attach always comes first, so normally it is registered. Lifecycle alone does not fix the wrong-row problem, because several rows can be visible together. So updateFollow compares the recorded doc id with the model at position, using getMediaNumInfo().get_id(). Before that it checks that position is within adapter.getModels().size() and that the media info is not null, so a changed dataset cannot throw.

A test should check four things. A detached view ignores the event. A visible row whose tapped cell has a different id is left alone. The matching row updates only that one cell. Repeated attach and detach must not double-deliver the event.